Receipt printing from the kitchen display client does not work. Text fails to print, bold and normal styles change nothing, logos and images come out as garbage, and lines never advance or reset. The printer commands the template parser sends are empty, and the character encoding is blank. Cutting paper and opening the cash drawer also send nothing. Tickets should print readable Chinese text, switch between bold and normal, render images, highlight text where a template asks for it, and reset lines correctly, including on Bei Yang printers. Stores cannot use kitchen tickets until this works.

Right now AbstractTemplateParser leaves several printer commands empty. ENCODE_CHAR is an empty string, so str.getBytes(ENCODE_CHAR) in the print-string path fails on every call. The error is caught and logged as "printString error", and the text never reaches the output stream. The newLine branches write empty arrays. So does reset for both the BEI_YANG brand and everything else. TICKET_CONTENT_NORMAL and TICKET_CONTENT_BLODE are empty too, so setTextBlode has nothing to send. In the image routine, ZEROS is a bare five-byte array. Only bytes 3 and 4 get the width low and high bytes, so the printer never gets a bit-image command.

I'm filling these in with ESC/POS sequences rather than adding a new command layer, because the parser already writes raw bytes to outputStream and the structure is already in place. The encoding becomes GBK, which covers the Chinese template text. Bold uses ESC E with 1 and normal uses ESC E with 0. The image header becomes ESC * mode 33, keeping the existing width bytes. reset sends CR LF for Bei Yang and LF for other brands, keeping the existing brand check. The newLine flag will wrap the text in GS B on and off, which turns reverse printing on around it. The flag name doesn't describe that, and I'm leaving the name unchanged. The cut and drawer bytes in CommonDirectConfig need the same kind of filling in.

Edge cases: images wider than 255 dots rely on the width being split across the % 256 and / 256 bytes. Brand matching depends on getDeviceBrandId being non-null. A test should capture outputStream and check the exact bytes for bold, normal, both reset branches, the image header with its width bytes, and the GBK bytes of a Chinese string.